The profile screen splits the name field into first and last name in two places, and both store the pieces in a local array called `str`. That name says nothing about what it holds, which makes the splitting logic harder to read and easier to misuse later. I would like the local array renamed to something descriptive in both spots. The behaviour must stay exactly as it is: same split, same first_name and last_name values.

Right now both places that build the update request read `MyProfileActivityNameTv`. If the text contains a space, they split it on runs of spaces with a limit of 2, then put element 0 under "first_name" and element 1, or "" when there is no second part, under "last_name". If there is no space, the whole text goes to "first_name" and "last_name" is empty. The comment above the first block already describes this contract, including that the presenter joins the two parts back with one space. The only problem is the array name `str`, which reads like a string rather than the pieces of a name. I'm renaming it to `nameParts` in both blocks and leaving the regex, the limit, the `length > 1` guard and the else branch untouched.

I could pull the duplicated logic into a helper, since the two blocks are identical. But the request is only about readability, so I'm keeping it to a rename to avoid changing structure or call sites. The variable is local to each block, so nothing else in the file or project refers to it, and I only need to confirm it compiles. A test should still check three things: "Ana Maria Lopez" gives "Ana" and "Maria Lopez", "Ana" alone gives an empty last name, and multiple spaces between first and last name are treated as a single separator.